Several local variable names in this class say something other than what the variables hold. The clearest case is in the shape-drawing code. There a variable called `fillOpa` holds the outline slider value and sets the line layer's opacity, while the fill actually uses a different value. A comment currently apologises for this. The create-polygon menu icon is held in a variable named `tempImg`, which says nothing about its purpose. These names mislead anyone reading or changing the styling code. The names should match their meaning, and drawing behaviour should stay exactly as it is.

In the style-refresh code, the old `LINE_LAYER_ID` and `FILL_LAYER_ID` layers are removed first. Then `selectedOutlineFill / 100.0f` is stored in a local named `fillOpa`. That value goes into `PropertyFactory.lineOpacity` in each of the three `LineLayer` branches: solid `{1,0}`, dashed `{1,2}` and dotted `{0.01,2}`. The comment above it opens with "Despite its name" because the name is wrong. The value is outline opacity, and the fill uses `selectedColorFill`. The name is the problem, so I'll fix the name rather than keep a comment that explains it away.

I'll rename `fillOpa` to `outlineOpacity`, which matches the slider it comes from and the property it sets. I'll update all three `lineOpacity` uses. The comment loses its "Despite its name" opening but keeps its note that the fill uses `selectedColorFill`, since that is still useful. I'm leaving the arithmetic, the dash arrays, the caps and joins, and the `selectedWidthType * 2.0f + 2.0f` width alone. The comment says a value outside 0..2 adds no line layer, and that stays as it is too. I won't touch the field `selectedOutlineFill`. It has "Fill" in its name as well, but it is probably shared with the slider wiring and maybe with saved state. Renaming it would reach beyond this local cleanup, so it needs its own look before anyone changes it.

In the menu setup, `tempImg` holds the view found by `R.id.create_polygon` and gets the click listener. Naming it `createPolygon` after its id makes the code say what it is. The listener body stays the same. I need to check that no other local in that method is already called `createPolygon`. I also need to check that `tempImg` isn't reused later in the same scope for a different view. If it is, those later uses have to keep a variable of their own.

The same kind of cleanup fits elsewhere. In the database helper, `CREATE_TRACKS_TABLE` actually creates the `OfflineMaps` table. In the pin view, `lox` and `loy` should be `longitude` and `latitude` so the URL's latitude-first order reads correctly. These are only renames, so a test has little to check beyond what already exists. It should confirm that a shape's line layer opacity still equals the outline slider value divided by 100 for each line style. It should also confirm that tapping the polygon icon still runs the same handler. A successful compile shows that every reference was updated.